On the WeChat card application screen, the user picks a bank from the spinner, but that choice is dropped when they tap the next-step button. Only the phone number, name and ID card number reach the apply request, so the backend cannot tell which bank's card is being applied for. The bank list also arrives as plain display names, with no identifier attached. The request should carry the id of the bank the user picked. The spinner should still show bank names. The screen also has to keep working with the updated view callbacks, which now report a status and a message with the bank list.

Right now WeChatActivity receives `BankList(ArrayList<String>)`, feeds those names straight into an ArrayAdapter for `mCreditSpinner`, and later calls `mApplyCardPresenter.ApplyCard` with only three trimmed strings. The comment at that call site even says the spinner's selection is not passed. Because the list holds only names, there is nothing to send the server except a display string, and a name is a poor key for a bank.

The bank list now comes as `CardListBean` objects with `id`, `card_name` and `number`. The callback also carries a status and a message. I keep the beans in a field, `mBanks`, and build the spinner's string list from `getCard_name()`. The spinner's positions then line up one to one with `mBanks`. On submit I read `getSelectedItemPosition()` and pass `mBanks.get(bank).getId()` as a fourth argument. I could subclass the adapter so the spinner holds beans directly, but mapping by index is smaller. It also leaves the existing ArrayAdapter setup alone. I don't check `status` or `msg` in this callback for now.

Edge cases: before the list loads, or if it comes back empty, the spinner has no selection and the position is negative. In that case I send an empty string rather than indexing into the list. I start `mBanks` as an empty list so the field is never null. The presenter's `ApplyCard` signature and the view's interface probably need updating to match: the four-argument call and the new `showEmptyView`, `showProgress` and `hideProgress` methods. Here those three stay empty stubs. A test should check that picking the nth spinner entry sends the nth bean's id, and that an unloaded or empty list sends an empty id instead of crashing.